Several display-controller classes assign a value to a local variable and then use it once on the next line. These throwaway locals add noise without adding meaning. I want them inlined so the code reads more directly, while keeping the behaviour exactly as it is now.

In QueryRecordDC, getSettingTime reads the "settingTime" key from the "settingTime" SharedPreferences with a default of "00:00", stores the result in a local, and returns that local. showProgressDialog(int) resolves the string resource into a local named tip and passes it to the String overload. Each local exists only to be used once, so I return the getString result directly and pass context.getString(tipId) straight into the call. The same pattern appears in SettingDC.getSettingTime, in the title formatting and adapter refresh in CategoryDC, and in the handler messages in PosterDC. I clean those up together, and drop the Message import in PosterDC once it is no longer used.

This is purely a readability change. The call order, the arguments and the defaults all stay the same, and there is no null handling to preserve. Existing behaviour is what a test should pin down: getSettingTime returns "00:00" when the key is unset and the stored value otherwise, and the int overload shows the resolved resource text.